The car's media browser never connects to the app. The browser service never gets a media session token, so Android Auto clients receive no answer and cannot browse or start the station. On top of that, the Flutter loader start-up call and the item title call go through methods whose names are unclear. The station should show up in the car, titled with its name, and start playing when picked.

Today AndroidAutoService starts a FlutterLoader and then calls `loader.h(this, null)`. That name is unclear, and the entry point read right after it assumes initialization has finished, so I'll call `ensureInitializationComplete` instead. The playable "MAIN" item sets its title through an equally unclear `.i(...)` on the description builder, so I'll use `setTitle` with the "name" entry. The bigger gap is that nothing ever calls `setSessionToken`. MediaBrowserServiceCompat holds back connecting clients until a token exists, which is why the car gets nothing. The session that actually plays is the one MediaService creates in `onCreate` and exposes through `mediaState` and `EngineHolder.getEngine()`. The browser should reuse that session rather than build a second one, because the first one's callbacks (`onPlayFromMediaId` for "MAIN", pause, stop) already drive the player.

So I'll add a public method that takes a MediaSessionCompat and sets its token. `setSessionToken` throws if a token is already set, so I'll only set it while `getSessionToken()` is null; repeated hand-overs then become no-ops. The caller, whoever binds or reads MediaService's session, still needs a look in the other files. Building the item with a null mediaData still throws, as its comment says. A test should check three things once the session is handed over: a browser connects, the returned item's title matches the station name, and playing "MAIN" starts the player.